In the app's dependency container (AppComponent), the section comments have drifted out of place. The note "The activity levels. Each preference object is new, so that each screen has its own subscription to it." sits above the analytics tracker, which has nothing to do with activity levels. Several section comments are also jammed against the end of the previous function with no blank line. This misleads readers about what belongs to which feature. The comments should sit with the code they describe, sections should be clearly separated, and behavior must not change.

In AppComponent the activity-levels comment currently sits directly above `analyticsTracker`, then `layoutToJpegUseCase` comes before the `analyticsTracker()` accessor. So the tracker looks like it is part of the activity-levels group, and its field and accessor are split apart. Further down, the "Classes", "notifications" and "social feed" comments follow right after the closing line of the previous function with no blank line. That makes them read like trailing remarks on the function above rather than headers for the next section.

My fix is to move text around and add whitespace. I keep `analyticsTracker` together with `analyticsTracker()` and give it no header. I move the activity-levels comment below that pair. The layout-to-JPEG field and accessor then follow it, and the activity-levels preferences come after. Those preferences include `activityLevelsOnboardingWasShown`, which I can see further down. I could write new comments or a fresh header for the layout-to-JPEG use case instead. I am not doing that, because this is a tidy-up and it is not the place to reword documentation. I also add one blank line before each of the three cramped section headers.

None of this changes declarations, initialisers or visibility. The `by lazy` delegates stay as they are, so the tracker and the use case are still created on first access, in whatever order callers trigger them. Moving the private fields inside the class affects nothing outside it. No other file needs to change, and no test can tell the difference. A normal build and the existing tests passing is enough to confirm nothing broke.